When the turnstile accepts a connection but never answers, releasing an account hangs indefinitely and the user is stuck waiting. Separately, listing the open accounts leaves the connection to the turnstile open after the reply is read. A silent turnstile should fail within a couple of seconds, with the usual error shown to the user, and every query should close its connection when it is done.

In CatracaService, the method that sends the release command (probably liberarConta) already uses try-with-resources for its Socket and passes a fixed 2000 ms timeout to connect. That timeout only covers the connect step. After that, the readLine on the BufferedReader has no limit, so a turnstile that accepts and then says nothing blocks the caller forever. The method that lists accounts (probably buscarContas) opens its Socket with the ip/porta constructor inside a plain try. That try does not own the socket, so whether it is closed depends on the rest of the body, and the expected behaviour is that the server sees end-of-stream after the reply. That read also has no timeout.

The fix is to call setSoTimeout(2000) on both sockets and to move the listing socket into the try-with-resources header. Closing the socket also closes the reader and writer built on its streams, so those do not need their own resources. A read timeout throws SocketTimeoutException, which is an IOException, so it probably ends up in the existing catch that shows the error dialog. That still needs a look. I will not add a connect timeout to the constructor path here. The tests should check two things. A fake server reads "SIER;STCSI;1", answers, and then reads null. A mute server causes liberarConta to show its dialog and then return "".